In the follow-me mission settings dialog, the subject height subtract button, whether tapped once or held down to repeat, can lower the height to 1. The minimum subject height should be 2, so decrementing must stop there and never go below it.

Right now both decrement paths guard on `mSubjectHeightSeekBar.progress < 2`. One is the `OnRepeatListener` on `mSubjectHeightSubtract`, and the other is the `R.id.subject_height_subtract` branch of the click handler. Because the check is a strict less-than, a progress of 2 still passes and gets decremented to 1. The existing comment says as much. The wanted floor is 2, so the guard is off by one in both places. I'm raising both comparisons to `< 3`. From 3, one step lands on 2, and at 2 or below the handler returns without changing anything.

I'm keeping both handlers consistent because otherwise a long press and a tap would allow different minimums. I'm also rewriting the comment so it states the new floor. Setting a minimum on the seek bar itself might be cleaner, but that would also affect dragging, and I'd need to check how the seek bar and its range are configured elsewhere, so I'm leaving it alone. Tests should check three things: tap and repeat at 3 give 2, tap and repeat at 2 leave it at 2, and add still increments.